Several things in the servlet base class misbehave. An app deployed at the root context fails to initialise, and the failure is only logged, so it limps on half set up. Static resources are read straight from the file system and break when the app is not unpacked. The attribute dump puts raw text into HTML. A remote read leaks its connection when it fails. The Content-Length header is wrong for non-ASCII text. `clearValues` clears the wrong map. `?[val.Name]` cannot find values stored under a mixed-case key. All of these should just work.

In `contextInitialized` the app name is `contextRoot.substring(1)`. That works for "/simpleui" but not for the root context, whose path is probably the empty string. There `substring(1)` throws. The catch-all `Throwable` block only logs, so the servlet keeps running without its app attributes. I want to strip a leading slash only when one is there, so the root context gives an empty app name. I also want any other failure in init to be rethrown as an `IllegalStateException`. A broken startup should stop the app, not leave it partly set up. A test should call `contextInitialized` on a context at "/" and check that `ATTR_APP_NAME` is "" and that page methods such as `PAGE_Home` are still found by reflection.

For static files, the code checks the resource and then opens `new FileInputStream(realPath)`. `getRealPath` only maps to a file when the webapp is unpacked, so packed deployments cannot serve these resources this way. Reading through `ctx.getResourceAsStream(path)` uses the container's own lookup and works either way, and then the `FileInputStream` import is no longer needed. I keep the existing 404 branch in front of it. It still needs a look whether that check fits packed deployments, since it may depend on the real path.

The attribute list writes keys and values straight into `<li>` elements. Any `<` or `&` in a value breaks the page. I add a small static helper that turns `&`, `<`, `>` and the double quote into entities, replacing `&` first so the other entities are not escaped twice. It takes an `Object` through `String.valueOf`, so null values still print as "null".

The URL reader closes its `BufferedReader` only on the success path. If `readLine` throws, the connection stays open. I move the reading into a try/finally so it is always closed. In `writeOutput(String)` the content length is `content.length()`. That counts chars, not bytes, and it leaves out the line separator that `println` adds. For multi-byte text the header is too short and clients cut off the body. I compute the length as the byte count of the content plus `System.lineSeparator()` in the response's character encoding, which matches what the writer actually sends.

In the request class, `clearValues` calls `attributMap.clear()` and leaves the values untouched. That is a plain mistake, and it should clear `valueMap`. `putValue` lowercases the key, but the expression resolver reads `valueMap().get(name)` with the name exactly as written. So `?[val.Name]` misses a value stored under "Name". Both the `val` bean and the fallback case should go through `getValue(name)`, which probably normalises the case the same way `putValue` does. That should be confirmed. The writing-outside-a-request test should use a mixed-case key for both `putValue` and the template expression.

Other files change alongside this one. The template cache in the UI class gets a concurrent map, and that file also gets closing fixes. JSON reading now skips other keys' values and encodes text with the JSON charset, and the Bootstrap class gets class name fixes. Tests for those cover table stack cleanup and array serialisation. For this class, the tests that matter most are the root-context init and the mixed-case value lookup.